The per-second ad progress timer in the player activity is set up with identical code in two places: once when the ad video starts playing, and once when ad playback resumes while the ad view is still playing. Any change to the reporting interval or behaviour then has to be repeated in both spots. The two copies should share one definition, and the timer's behaviour should not change.

Right now both the ad view's start callback and the resume branch guarded by advVideoView.isPlaying() do the same thing. Each calls cancelAdvTimer(), creates a new Timer and schedules a TimerTask that calls analytics.advWatched() after 1000 ms and then every 1000 ms. Both copies are identical. Because cancelAdvTimer() runs first, a restart never leaves two timers firing. I want to keep that guarantee in the single version. The companion player class has the same duplication, so I'll give it the same treatment, so the two stay aligned.

I'll pull the sequence into a private helper in this class that cancels any existing timer and then starts a fresh one with the same delay and period. Both call sites will call the helper. I won't put the cancel into the callers, because then a caller could forget it. A test should check two things. First, starting and then resuming leaves exactly one active timer. Second, advWatched() keeps firing once per second after a one-second delay.